Several enrollment and cardholder screens import Glide and its DiskCacheStrategy under aliases (ImageLoader and CacheStrategy). Someone reading these fragments sees ImageLoader.with(...) and CacheStrategy.NONE and cannot tell that this is plain Glide without checking the imports. A text search for Glide or DiskCacheStrategy also misses these call sites. I want these fragments to use the library's real names, as the Glide documentation does. Image loading, the cache-skipping that makes retakes show up, and the clearing of previews must all behave exactly as they do now.

In the ID enrollment fragment, Glide comes in as ImageLoader and DiskCacheStrategy comes in as CacheStrategy. The same aliases are used throughout. The fragment clears icon1, icon2 and icon3 through ImageLoader.with(requireActivity()).clear(...). Its loadPhoto extension loads a uri with CacheStrategy.NONE and skipMemoryCache(true), so a retake saved under the same path still shows the new image. The selfie fragment has the same pair of aliases. The cardholder update fragment aliases only Glide.

Nothing is broken at runtime. The aliases are a readability and searchability problem. I'm removing the aliases rather than adding a project-wide wrapper or typealias named ImageLoader. A wrapper would add a layer of its own. Keeping the name would also suggest an abstraction over Glide that does not exist, since every call site still chains Glide's own builder methods. The real names are the least surprising choice.

The change itself is mechanical. I drop the `as` clauses from the imports. Then I rename every ImageLoader reference to Glide and every CacheStrategy reference to DiskCacheStrategy, in all three fragments together. The selfie fragment needs both renames, and the cardholder fragment only the Glide one. The call chains stay as they are: with(...), load, diskCacheStrategy, skipMemoryCache, into and clear. The context arguments stay too: requireActivity(), requireContext() and requireActivity().baseContext. I'm not touching them here, though the baseContext use is probably worth a separate look. The thing to watch is that no ImageLoader or CacheStrategy reference is left behind, because a leftover would fail to compile once the alias is gone. I also need to confirm that these files have no other symbol named Glide or DiskCacheStrategy that would now clash. After that, a project-wide search for the two alias names should return nothing.

This needs no new unit test. The compiler proves the rename is complete. The behaviour worth guarding is the one the comments describe. A retake under the same path must show the new image. Each icon, and the selfie image, must be cleared when its uri becomes blank. A quick manual pass through retaking an ID side and the selfie confirms that nothing changed.